RegisterAuthListener still depends on the old authorization flow interface and the old applet config accessor for the home activity. Both have been renamed elsewhere, so it no longer compiles. It should follow the current APIs and keep sending the user to the configured home screen after registration.

RegisterAuthListener implements AuthorizationFlow.AuthorizationListener. On completion it builds an Intent for whatever class PingerApplication's applet config returns from getHomeActivity(), sets the "finish_all" extra, and starts that activity without finishing the current one. The authorization logic now lives in AuthorizationManager, which exposes the listener interface. The applet config accessors have been renamed too, as getDefaultChannel and getNetwork show in the related classes. The listener has to follow both renames or the build breaks. I'll switch the implemented interface to AuthorizationManager.AuthorizationListener and call getHomeScreen() in place of getHomeActivity().

I'm not adding an adapter or keeping the old names as aliases, because the rest of the codebase is moving to the new names in the same pass. Behaviour should stay identical. The "finish_all" extra and the choice not to finish the current activity don't change. I still need to confirm that getHomeScreen() returns a Class usable by the Intent constructor, and that the listener's method signatures match the new interface. A test should check that completing registration launches the configured home screen with finish_all set to true.